The club info panel, which lays out FCI group and section details and the rows for AKC, ANKC, CKC, TKC, NZKC and UKC, looks up its layout, views and the "no FCI number" string through bare integer literals. Nobody can tell which view a given number means, a typo fails silently, and if the generated resource IDs shift the panel inflates the wrong layout or finds nothing. I want every resource reference in this panel to go through the generated resource class by name, with no change in behaviour, as other classes in the app are doing.

Right now ClubInfoPanel inflates its container with a literal integer passed to LayoutInflater.inflate. It then calls findViewById with more literals to fetch the FCI text views for number, group number, group text, section number and section text. It fetches the six organisation info text views and their six TableRows the same way. In the no-FCI branch it also fetches the provisional icon, the FCI logo and the group and section rows, and it calls getString with a literal for the fallback text. Each number is correct only while the generated resource table keeps those exact values, and no reader can check them by eye.

The cause is plain: there is no reference to the project's R class, so nothing connects these calls to the declared resources. Any edit to the resources, whether a new layout, string or ID, can renumber the values. The panel would then inflate some other layout or get null views and crash later in setText or setVisibility. That would surface far from the real cause.

I'll import com.quarinex.scanner.R and swap each literal for its named constant: R.layout.club_info_panel, the R.id.club_info_* family and R.string.club_info_no_fci_number. I won't add a local lookup table or wrap the lookups in a helper. The named constants already are the mapping, and adding indirection here would only hide it. The same swap is going on in BreedStatusTextBuilder and BottomNavigationItem, where literal string and style IDs become R.string and R.style names, so this fits that wider sweep.

The hard part is matching each number to the right name, because the variable names are the only clue. I need to confirm that the layout actually declares every one of these IDs under the names I'm using. That means club_info_fci_group_text is the group text view and not the group row, and that club_info_fci_provisional_icon is the view the code toggles. If any resource doesn't exist under that name yet, the layout XML or strings file needs updating before this compiles. The provisional icon is looked up in both the FCI and no-FCI branches, so both lookups must resolve to the same R.id constant. The same goes for the group and section rows, which the else branch sets to GONE. If they point to different views, the hiding logic quietly breaks.

Nothing else in the method should change. The visibility rules stay as they are: VISIBLE or GONE for the provisional icon, and GONE for the rows and logo when there is no FCI number. The caller still adds the returned view itself, since inflate is still called with attachToRoot false. The panel's constructors and the BaseInfoPanel contract don't need to change, and the Preconditions import stays.

A useful test inflates the panel for a breed with an FCI number and for one without. It should check that every looked-up view is non-null and of the expected type, TextView or TableRow. In the no-FCI case it should check that the number view shows the club_info_no_fci_number string and that the group row, section row, logo and provisional icon are GONE. It should also confirm that the provisional icon's visibility follows isFciProvisional when there is an FCI number. That pins the name-to-view mapping so a future mix-up shows up as a failing test and not as a blank or crashing panel.